The layout code in SwitchLambda6 sets up its outer box node and each per-item child box by calling a shared `AbstractComposeView2.applyPending` helper in the middle of the setter sequence. That hides which step runs there. The step should be the check that a reused node is not deactivated, applied the same way as the neighbouring setters, so the order stays clear and matches the other node setters.

Right now both the outer box and every child box inside the loop apply their setters in a fixed order: measure policy, resolved composition locals, composite key hash, then a call to `AbstractComposeView2.applyPending(composer)`, then the modifier. The other steps all go through `composer.apply(value, ComposeUiNode.Companion.getSet…())`, which states on the spot what is applied to the node. The `applyPending` call is a static helper whose name says nothing about what it does. I take the step at that position to be the deactivated-node assertion, which matches the reconcile step in Updater. I'll write it inline as `composer.apply(Unit.INSTANCE, ...)` with a lambda that casts the node to `ComposeUiNode` and invokes `getApplyOnDeactivatedNodeAssertion()`. Unit is the value because the assertion reads no data. It only has to run against the current node.

I'm not changing the order, only naming the step. I also update the comment above the sequence, which still says "applyPending", so it describes the check. The two call sites must stay identical, since the comment says each child box repeats the same order. Once the edit is done, `AbstractComposeView2.applyPending` may have no callers left, which is worth a look. A test should confirm the setter sequence runs in the same order for the outer box and each item box. It should also confirm that rebuilding a reused, deactivated node still triggers the assertion before the modifier is set.